Loading comments for a forum post hands the caller an incomplete and unstable result. The callback fires right away with only the direct replies to the post. Replies to other comments then trickle in through extra callback calls, one at a time, all on the same list object that keeps growing. That means repeated redraws, no dependable order, and no point at which the caller knows loading has finished. If a replied-to comment cannot be found, the app can crash. The callback should fire exactly once, with the comments in query order and deleted-parent replies filtered out.

Today the `done` callback of the comment query walks the results. Post replies are kept when the included "post" has `delete == 0`. For every comment reply, it starts a separate `findInBackground` lookup of the replied comment. After the loop it calls `callback.onResult(res, ae)` immediately, before any of those lookups come back. Each lookup that later finds a live parent appends to the same `res` and calls `onResult` again. So callers receive one early partial list and then N more calls on the same mutating instance. Comment replies end up after post replies in whatever order the network returns, not in query order. The inner callback also ignores its own exception and calls `list.get(0)` unconditionally, so an error or an empty match can crash.

The cause is mixing an async fan-out with a single synchronous completion. I could keep the async lookups and count them down to fire once, but that still scrambles the order and needs careful bookkeeping for errors. Instead I'll run the whole filtering pass off the main thread via `BackgroundExecutor.execute`. There I call `deepQuery.find()` synchronously for each comment reply, append to `res` in loop order, and post one `callback.onResult(res, ae)` back through `AppHelper.post` so the caller still runs on the main thread. This issues one blocking query per comment reply, one after another. That is acceptable for a page of comments and far simpler. Batching with a single `whereContainedIn` on the replyIds would be a possible later optimisation.

Edge cases: if the outer `ae` is non-null, the callback still fires once with an empty list and the error. If the parent lookup returns nothing, I check `replied.size() > 0` and drop the reply instead of crashing. If the lookup throws an `AVException`, I log it and skip that reply. The outer error passed to the callback stays the query's own error. The post-reply branch still assumes "post" was included, as before. I need to confirm that `BackgroundExecutor` and `AppHelper.post` are available from this class. `BaseApplication.post` exists and posts to its handler, but I should check that `AppHelper.post` does the same. Callers that relied on repeated `onResult` calls, for example by re-notifying an adapter each time, probably need a look.

A test should pin down four things. The callback fires exactly once. The order matches the query's order across both reply kinds. Replies whose post or parent comment is deleted or missing are excluded. A failing parent lookup drops only that reply and does not abort the whole result.